On the publish screen, image URLs from an earlier upload can carry over, so a retried or repeated publish may send duplicate or stale URLs. Also, when five images are already selected, choosing "pick more" still opens the picker with a count of zero or less. Each publish should send only its own URLs, and the picker should not open once the limit is reached.

In the upload callback, onAllSuccess walks imageUrlResults and appends each URL with a trailing comma onto the field imageUrls, then trims the last comma with substring. Because imageUrls is a field and nothing resets it before the loop, a second successful upload (a retry, or a second publish from the same activity) appends to whatever the earlier run left there. I reset imageUrls to an empty string at the top of onAllSuccess. That way the result depends only on this batch, and I don't have to hunt for every place that could clear it. Probably worth checking that nothing else reads a partial value in the meantime.

In the popup's click handler, the pick-more branch calls ImagePicker.pickAllMedia(2, 5 - selectedFiles.size()). With five or more already selected, that count is zero or negative, and I'd rather not depend on how the picker handles that. So I break out early when 5 - selectedFiles.size() <= 0. The popup is already dismissed at that point, so the user just returns to the screen. A test should publish twice and check that the second set of URLs holds only the new ones. It should also check that with five images selected the picker is not launched.